On the message push screen, tapping the SMS box while no SMS package has been bought leaves the box ticked, even though the view model refuses the choice and opens the shop. The boxes should only ever show what the view model actually accepted.

Right now each box's click listener only calls viewModel.toggle(executor). The box is a CheckBox, so it has already flipped its own state before the listener runs. When the view model refuses a paid kind such as SMS, checked does not change. The StateFlow therefore emits nothing new, the collector in launchWhenStarted never runs, and the box stays ticked on screen while the model says it isn't chosen. My fix is to put the box back to executor in viewModel.checked.value inside the listener before calling toggle. An accepted toggle then reaches it through the collector, and a refused one leaves it as it was. I considered making the boxes non-clickable and handling taps on the rows instead, but that would change how the layout behaves. Resetting in the listener is the smaller change.

A test should cover both paths. With no package bought, clicking "SMS" opens the ShoppingServiceFragment and cbSmsPush stays unchecked. Once a package is set, the same click checks the box, and saving keeps the existing appPushTrigger action with its id and adds smsSend after the other actions.